Venue loading stops recovering from bad data after the first time. Once any load has used its single network retry after a decode failure, later loads never retry. A corrupt cached binary can therefore leave a venue unloadable. When the service cannot be reached at all and no cache exists, the caller's callback is never told. Each load should get its own retry, and an unreachable service should report "download data failed". Separately, `Coordinate.metersFrom(polygon)` ignores the polygon's closing edge, so points near that edge get wrong distances.

The manager limits the decode-failure fallback with `loadingCounter`, and the field's comment says it is shared across all tasks. Nothing resets it when a load succeeds, so one broken binary uses up the retry for the rest of the session. I want it reset to 0 in the `LOAD_VENUE_COMPLETE` branch, and also when the retry itself fails. Making it per task would be the other option, but resetting keeps the single-retry limit and touches less code. On the download side, the `IOException` catch in `FileDownloadRunnable` only prints the stack trace, so a refused connection never reaches the callback. It should call `handleDownloadState(HTTP_STATE_FAILED)`, which leads to the same "download data failed" path as an unavailable service. A reloaded venue also creates new map objects with the same ids. `MapView` compares by id, so it probably keeps showing the stale map; comparing by identity lets the new map replace it.

In `metersFrom`, the loop stops before the last vertex pair, so the segment from the last vertex back to the first is never measured. Wrapping the second point's indices with modulo `length` includes that edge. Only a polygon with no vertices then leaves the large starting value untouched.

The test should corrupt the cached file for "en" and check that the next load still returns a `Venue`. It then loads "fr" with a broken binary override and expects two `GET /binary/` requests. I switch to "fr" because "en" now has a good cache that would answer instead. Stopping the service and loading an uncached slug must return "download data failed", and the test restarts the service in a `finally`. For geometry, a point at (1, 50) lies nearest the closing edge and should measure -1.